Two splash screen problems need fixing. Pressing back during the splash still opens the next screen once the delay runs out. Launching the app a second time, after an earlier splash was destroyed, can show a recycled intro image. Back should leave the app quietly, and the splash image must always draw.

In IntroActivity, onCreate posts a delayed Runnable on the decor view. That runnable reads the "agreement" preference and starts the next activity. Nothing checks whether the activity is still alive, so a back press during the delay finishes the splash, and the runnable still launches a screen. Returning early when isFinishing() is true is the smallest fix. I prefer it to tracking and removing the callback. In onDestroy, recycleVew casts the background to BitmapDrawable and recycles its bitmap. The resources' drawable cache probably shares that bitmap with the next splash's drawable, so a relaunch would draw a recycled bitmap. I'll keep clearing the callback and removing the background, but stop recycling, which also removes the cast and the unused import.

In LaunchTest, one test presses back, idles past the delay, and asserts that no activity was started. The other lets a splash run, destroys it through a new AppHost destroy helper, relaunches, and checks that img_intro's bitmap is not recycled.